The GUI test helper class has no way to put stored data in place before the application starts, and no way to move the calendar to a chosen month the way a user does. The new tests for the calendar, the right-hand statistics panel and the Data edit dialogs each need known performances and measurements in specific months of 2024. They also need to drive the month and year selectors and Refresh from a test. I want helpers that seed these month files for the default person and switch the displayed month. Then each test works on a fixed, reproducible data set.

Today the helper class offers ways to find components under a container, such as menu items and buttons by text, and to run code on the event thread. It has nothing for combo boxes, and nothing that prepares data on disk. Every new test would otherwise write raw XML by hand and hunt for the month and year selectors on its own, and that would be repeated across the calendar, right-panel and data-dialog tests.

For combo boxes, the only stable handle I have is what they list. The month selector lists "January", the year selector lists years, and the sport selector lists "Cycling". So I'll add a lookup that walks all JComboBox instances under a root and returns the first one whose items contain the given string, comparing by String.valueOf. If none matches, it throws an AssertionError naming the item, so a test fails with a clear message. The month navigation helper then takes the right view's vertical split pane and, on the event thread, selects index month minus one in the combo that lists "January". It picks the year by its string in the combo that lists that year, then clicks the "Refresh" button. That mirrors the user's path instead of calling controller methods directly, so the refresh wiring gets exercised too. One caveat: looking a combo up by an item only works if no other combo under that pane also lists "January" or the year string. I should check that.

For data, the files live under an XML subfolder of the data directory, named with the default person's trigram DEF, the month name and ".XML". The month name is, for example, PERF032024 or MEAS052024. The root element has to match the kind of file: PERFORMANCES for names starting with PERF, MEASUREMENTS otherwise. I'll write the whole document with Files.writeString. A small helper returns the File for a given name, because tests also read those files back after adding or deleting records and need the same path.

The record builders produce the element names the model stores, such as PER_INDEX, PER_DATE and PER_HEURE. Time and zone time are whole seconds written with ".0" appended. Pulse, calories, speed and max speed are fixed values. The comment is "c" followed by the index, which makes rows easy to tell apart. Measurements are fixed at 180 cm with the given weight, IMC 24.0, moment 1 and comment "m" plus the index. Dates are always dd/MM/yyyy in storage. That matters for the data-dialog test, which switches the display format to month-first but still expects stored dates day-first. Each file holds only that month's records, so the index only needs to be unique within the file.

A test of these helpers is the downstream suites themselves. They should check that seeded records appear in the right calendar cells and totals. Adding through the dialogs should land in the right month file, and showMonth should bring the requested month into view.